The coupon screens are full of redundant casts on view lookups and adapter items. The scroll listener also compares the scroll state against a bare 0, which hides that it means "idle". None of this is broken, but it is noise that makes the code harder to read. Tidy it up so the code reads clearly and behaves exactly as before.

In CouponFragment.initView, the recyclerView and ptrFrame fields are assigned through explicit casts on findView. Picking a coupon casts adapter.getItem(position) to Coupon. In CouponActivity, the ViewPager lookup casts findViewTyped. These casts are probably redundant because those helpers are likely generic and infer the return type from the assignment target. The same probably holds for the adapter's getItem returning the item type. I still need to confirm this in the base classes and CouponAdapter before dropping each cast, because the code won't compile if one of them actually returns View or Object. The scroll listener checks newState == 0. The framework names that value RecyclerView.SCROLL_STATE_IDLE, so using the constant states the intent without changing the comparison.

I'm not touching the rest of the condition: scrollPosition + 2 >= adapter.getItemCount(), the hasMore guard, clearing hasMore before page++ and loadCoupons(). The existing comment still describes that logic. It says "state 0", which stays accurate since the constant is that same value. The status 0 check on coupons is a domain value, not a framework constant, so it stays as it is. Because behavior should be identical, the checks are that the project compiles and a quick manual pass: the list loads, loading more on an idle scroll near the end works, pulling to refresh works, and picking an unused coupon still returns its id.